The popup menu setup in ExperienceBrowserActivity casts LayoutParams.WRAP_CONTENT to int before passing it to the PopupWindow constructor. The casts add noise and draw lint warnings. The call should read cleanly, and the popup should still size to its content as it does today.

When the share/menu popup is built, the code inflates a view, wires the share TextView's click listener, and then constructs a PopupWindow with width and height both given as (int) LayoutParams.WRAP_CONTENT. WRAP_CONTENT is already an int constant on the ViewGroup.LayoutParams family, so the casts do nothing. They only clutter the line and look as if a conversion is needed. I'll drop them and pass the constant directly, which keeps the same constructor overload and the same values.

I'm not switching to measuring the view or to explicit pixel sizes. That would change how the popup lays out, and the aim is purely cleanup. The focusable, outside-touchable and background-drawable settings that follow stay exactly as they are, so dismissal still works. There's nothing new for a test to pin down beyond a compile check and a quick look that the popup still wraps its content. Similar redundant casts probably exist in other activities and are worth a sweep.